The contact suggestion provider no longer lines up with the cache access interface, whose lookup and listing methods were renamed as a group. It still calls the old accessor names, and one of them is not on the interface at all, so it cannot build against the current cache. Suggestions should again come from flagged bookmarks and their history entries through the interface's current methods, with the same matching as before.

Right now the provider gets its candidate keys with `getKeys()` on the cache, looks each one up with `getBookmark`, and keeps only non-null, flagged bookmarks. `resolveTitle` then fetches a history entry with `getHistoryEntry(fav.getTitle())` and builds a `Panorama` from its data. `CacheAccess` now names these `listHistory`, `findBookmark` and `findHistoryEntry`, and `getKeys()` was never on it. So I point each call at its renamed counterpart, using `listHistory` for the key enumeration. I leave the trimming, lower-casing and boundary-query matching alone, since only the method names changed.

The interface comment says bookmarks are looked up by title and history entries by URL string. The loop casts every element of `listHistory()` to `String` and passes it to `findBookmark`, and `resolveTitle` passes a bookmark title to `findHistoryEntry`. Both need a look against the real cache implementation so I know what those elements and keys actually are. Other users such as `RouteList` are moving to the same names, and any other cache implementers probably need the rename too. A test should check three things: a flagged bookmark whose URL matches the query is suggested, unflagged or missing bookmarks are skipped, and the title resolves from the history entry when one with data exists.